The artist search diff callback is hard to read and maintain. It extends a class named `g.a_2` and overrides methods called `a()`, `b()`, `b(int, int)` and `c(int, int)`. Its equality and null checks go through an unclear helper `h`. No one can tell which callback hook is which without digging through the library. The callback should use the recyclerview and Kotlin runtime names everyone recognises, matching the rest of the app's adapters. The diff rules must stay exactly as they are: same id means same item, and equal `Artist` means same contents.

Today `ArtistDiffCallback` holds `oldList` and `newList` as passed, without copying. It reports their sizes from `a()` and `b()`. It treats two rows as the same item when `h.a` says their `getId()` values are equal, and as the same contents when `h.a` says the two `Artist` objects are equal. The constructor calls `h.b` on each list with the names "oldList" and "newList". The logic is fine. The problem is that the names say nothing. `b()` and `b(int, int)` are overloads with different meanings. The base type `g.a_2` doesn't even match the name `g.a` that `TrackDiffCallback` extends, though both are the same base class.

I'll move it to `DiffUtil.Callback` and name the overrides `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I'll swap the helper for `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`, keeping the same argument names. I'm sticking with `Intrinsics` rather than switching to `Objects.equals`, as `TrackDiffCallback` does. That keeps the null-tolerant equality and the parameter-name messages without changing behaviour. Ids are still compared with object equality, not `==`, so boxed or string ids keep working. The same renaming goes on in sibling code: `TrackDiffCallback`, `AlbumsTopFragment`, and the Koin definition classes that now extend `Lambda` and implement `Function2`. Any other callers that name the old types still need a look.

A test should check the following:
- Both sizes come back correctly.
- Two artists with the same id but different fields count as the same item but not the same contents.
- Fully equal artists pass both checks.
- Passing null for either list throws with the matching parameter name.